FileSizeFormatter and DrawableLoader each expose duplicate pass-through methods: formatSize beside format, hasFilePermission beside hasStoragePermission, and getDrawable beside load. Callers use both names inconsistently, which is confusing. Each operation should have a single entry point, and every caller should use it.

Right now FileSizeFormatter.formatSize only returns format(bytes). hasFilePermission only returns hasStoragePermission(context), which checks isExternalStorageManager on API 30+ and READ_EXTERNAL_STORAGE below that. DrawableLoader.getDrawable only forwards to load, which wraps ResourcesCompat.getDrawable. None of these wrappers adds anything. I keep format, hasStoragePermission and load because they hold the real logic, and hasStoragePermission has the doc comment.

I delete the wrappers and point their callers at the kept names. WidgetProvider's permission check moves to hasStoragePermission. MainActivity's file-info string uses format. FileListViewHolder's empty-state image and the three icon lookups in PdfViewer use load. Behaviour stays the same because the calls are identical. I still need a project-wide search for any other use of the removed names, since any caller left behind will fail to compile. The check that matters is a clean build; there is no new logic to test.